The location permission screen no longer builds against its layout, because the accept button now has a different id. Some callers also register the accept handler under other method names than the one the fragment offers. The screen should compile again, and every caller should reach the same accept handler.

Right now `onViewCreated` attaches `ClickHandler(this)` to `binding.acceptButton`. The button in the layout is probably renamed to something like `button_location_accept`, so the generated binding field is `buttonLocationAccept`, and the old reference fails. I only need to point the click handler at the new field. I still need to check that no other code uses the old binding name for this layout. The listener is stored through `setResultListener`, which writes a single `resultListener` field.

Some callers register the handler under other names. I add two thin aliases, one for "on accept" and one for a request callback, and each just delegates to `setResultListener`. This avoids duplicating state or adding a second field. I keep `setResultListener` so existing callers still work. All three write the same field, so whichever is called last wins, and that is the intended single-listener behaviour. A test should confirm two things: clicking the accept button calls the lambda given through any of the three setters, and a later registration replaces an earlier one.